The Main constructor takes its three platform implementations under cryptic abbreviations (jui, ni, bi), which makes the signature and its javadoc hard to read. Rename them to descriptive names so callers and readers can see what each argument is, with no change in behaviour.

Right now the Main constructor takes a JsonUtilsInterface, a NetworkInterface and a BridgeInterface as jui, ni and bi. It passes them straight to World.setJsonUtils, World.setNetwork and World.setBridge, then stores width and height. The comment notes that the bridge must be stored before libGDX calls create(). The short names force a reader to look at the types to know which is which. The javadoc repeats the same abbreviations. I'll rename them jsonUtils, network and bridge. The parameters don't collide with any field in the lines I'm touching, because width and height are the only fields assigned there.

The @param tags have to change together with the signature, or the javadoc goes stale. The call order and the early bridge setup stay exactly as they are, so there is nothing new to test. The existing tests and the launchers that construct Main should still compile, because Java callers pass arguments by position. This fits the wider naming cleanup, such as dropping the city1/city2 aliases in COEconomyBar.